Saving changed entities through the update recorder misbehaves in several ways. Clearing a field to null is silently dropped and can shift later parameters onto the wrong columns. String values containing "?" break query parsing. Two changed entities that map to the same table overwrite each other, so one update is lost. An empty @Table name yields an empty table name. When a write fails with remember on, the baseline still advances, so the lost changes are never retried. Updates should be complete and correct, and a failed write should leave pending changes intact.

Right now the recorder snapshots the live object, diffs it against the baseline, and turns each changed table into an SQL string with inline "Type|[value]|" markers after each "?". Then applyUpdate strips the markers, binds the values and runs the statements in one transaction. Any exception is logged and swallowed. The caller then retakes the baseline whenever remember is true, whether or not the write went through. So after a failure the diff is gone and the next call sends nothing. I will track whether the last apply failed. I reset that state at the start of the try block, set it in the catch block, and only refresh the snapshot on success. That keeps the swallow-and-log contract, which other callers probably rely on, and avoids changing the method signature to throw.

Binding is the worst problem. A marker whose value is the literal null is skipped and index is not advanced. The statement still has a "?" for that column, so every later value slides one slot left and the last placeholder stays unbound. A null value reaches binding as "Object|[null]|", so I will call setNull for it with Types.NULL and advance the index. The exception is type String. A real string whose content is "null" must be stored as that text, and a genuinely null String comes out as an Object marker anyway. Markers with no parsable type or value are still skipped, as before.

Parsing is the next problem. The param regex uses [^\?]* inside the capture, so a string value containing "?" ends the match early and the markers misalign. A lazy [\s\S]*? up to the first "]|" lets values contain "?" and newlines. The only remaining restriction is "]|", and I will narrow the comment in the marker builder to say so.

Table identity is the third problem. The diff map is keyed by table name. When the graph holds several changed entities of the same table, for example two elements of a collection, later ones replace earlier ones. I will make the key unique by appending "#" and the current map size, and cut it at the last '#' when building queries. Using lastIndexOf matters in case a table name itself contains '#'. The default name currently comes from lhs.getClass(), which can differ from the clazz being scanned or fail when lhs is null, so it should come from clazz. An explicit empty @Table(name="") must fall back to the simple name too. Method-level annotation lookups get the same rule: an empty-string attribute returns the default instead of "".

A few smaller fixes go along with these. Getters that return an @Entity type should not be scanned as columns, since those are walked as entities in their own right. The collection comparison needs a null guard so that one side being null does not throw. Each prepared statement in the loop should be closed after it runs; today only the last one is probably released in the finally block.

Tests should pin down several cases. Setting a middle field to null must produce an UPDATE with a NULL in that column and correct values in the columns after it. A String field equal to "null" must be stored literally. A value containing "?" must round-trip. Two changed entities of the same table must both be written. An empty @Table name must fall back to the class name. A forced failure with remember true must leave the changes to be resent on the next call.